When the song catalogue download ends, the home screen gets a plain status carrying only a message. It cannot tell a successful finish from a failure. The finished state should say whether the download succeeded or failed, so the screen can react to each and still show the last message.

Today the mapping in ContentStatus turns both ErrorMessage and CompletionMessage into a bare ContentStatus built from the event's text. The two outcomes end up as the same type, and only the message string differs. Anything downstream that wants to show an error differently, or offer a retry, would have to parse text. The busy states already have their own subtypes (BlockingStatus, WaitingStatus, HaltedStatus), so I give the two finished outcomes subclasses too, DownloadSucceeded and DownloadFailed. Both pass their text to the ContentStatus constructor, so the message still travels as before. DownloadFailed also keeps it in a public message field.

I considered a boolean flag on ContentStatus, but separate subclasses match how the other states are modelled and let callers use instanceof. I also update the class comment to name the new outcomes. Callers that treated any non-IDLE, non-busy status as "finished" probably still work, since the new types extend ContentStatus, but the home screen code still needs a look. A test should check that ErrorMessage maps to DownloadFailed and CompletionMessage maps to DownloadSucceeded, each carrying the event's text, and that unknown events still return IDLE.